The component factory that builds UploadFileNotificationAction takes its twenty-three dependency holders as a one-letter generic type, `a`, imported from `f.a`. The name says nothing about what the type is, so readers cannot tell that these are lazily resolved providers. It also makes the class awkward to wire from code that works with the standard injection provider type. The factory's holders should be typed as the standard `javax.inject.Provider`, consistently with the neighbouring factories that supply and consume it. Behaviour, parameter order and field names must stay exactly as they are.

ComponentFactory keeps twenty-three final fields, one per dependency, and every one is typed as the unclear generic `a<T>` from `f.a`. The constructor takes the same twenty-three in a fixed order and assigns each to its field. The field comment says the field names do not match what they carry: settingsProvider holds a Logger, loggerProvider a ToastMaker, and preferencesProvider a WifiStatusProvider. The only reliable guide is the type argument. The constructor comment also warns that ComponentFactoryProvider passes its holders by position.

The trouble is readability and interoperability. The holder type has no meaningful name. The factory's own documentation describes these holders as things that are resolved later, when a create method runs. That is what `javax.inject.Provider` expresses. Typing the fields and parameters as `Provider<T>` makes the intent clear and lets the class line up with standard injection code.

I will keep this mechanical. I swap the import for `javax.inject.Provider` and replace `a<` with `Provider<` across the fields and the constructor signature. I keep every field name, every type argument and the parameter order exactly as they are. It is tempting to fix the misleading names while I am here. But the comments make clear that callers depend on position, and renaming would mix a cosmetic change into a type change. It is also tempting to fully qualify `javax.inject.Provider` at each use, which is what some other factories in the project are doing. Since this file uses only one such type, a single import reads better. In this file the old and new simple names do not clash, so the import is clean.

The main thing to check is how the create methods use the holders. The factory presumably calls a method on each holder to resolve its value. I still need to confirm that this method is `get()` with no arguments, so that it maps directly onto `Provider.get()`. If anything calls a differently named method on `a`, that call has to change too. I also need to make sure no remaining code in the file still mentions `a`. A leftover use would either fail to compile or pick up some other `a` in scope.

This file cannot change alone. ComponentFactoryProvider builds ComponentFactory by passing its own holders positionally, so its fields must move to `Provider` at the same time, or the constructor call will not type-check. That class's marker interface moves to `dagger.internal.Factory` alongside it. Other factories such as SyncControllerFactory and AppUpdateHandlerFactory are moving their holder fields to `javax.inject.Provider` in the same sweep. Whatever builds those factories and passes holders into them probably needs the same treatment. I need to look across the project for remaining constructions that still pass `a` instances.

For tests, compiling is the first check, because any leftover mismatch will fail the build. Beyond that, a test should construct ComponentFactory with `Provider` instances that count their `get()` calls. It should confirm that building the factory through ComponentFactoryProvider resolves nothing, and that calling a create method resolves the holders. It should also fix the position-to-type mapping, for example that the first argument is consumed as the Logger and the seventeenth as the ToastMaker. That guards against a reordering slipping in unnoticed.